Four activities that use fingerprint confirmation (ValidateZhiPwdActivity, RedPackageSettingSingleActivity, RedPackageSettingGroupActivity and BankCashActivity) store the fingerprint authentication callback in a field named `mSelfCancelled`, built by `initSelfCancelled()`. The name suggests a cancellation flag rather than the callback passed to `FingerprintManager.authenticate`, which confuses anyone reading the code. The field and its initializer should say what they hold, with identical behaviour and the same naming in all four activities.

In each of these activities, the fingerprint setup creates a fresh `CancellationSignal` and then calls `initSelfCancelled()`. That method assigns an anonymous `FingerprintManager.AuthenticationCallback` to `mSelfCancelled`, which forwards events such as `onAuthenticationError` to the `FingerListener`. The callback is then passed as the fourth argument to `manager.authenticate(null, mCancellationSignal, 0, mSelfCancelled, null)`. Nothing about this object is "self-cancelled": cancellation belongs to `mCancellationSignal`, and the field sitting right next to it makes the mismatch easy to misread. I'm renaming both to match the type: the field becomes `mAuthenticationCallback` and the method becomes `initAuthenticationCallback()`.

This is a pure rename, so the callback bodies, the `@RequiresApi(M)` annotations, the `isFinger()` checks and the call order stay as they are. The same pattern is copied across all four activities, so I'll change it in every one of them for consistency. The field and method are private in each class, so probably nothing outside these classes refers to them, but a project-wide search for the old names is still worth doing. No new test is needed. Building the project and running one fingerprint confirmation on an M+ device should be enough to confirm the callback is still wired to `authenticate`.